The login tasks test the network state by comparing `NetMonitor.detectNetwork` against a bare `0`. They should use the project's shared named network-type constants instead, so readers can see the check means "no network" and every task agrees on one definition.

`ReportCallTask.run` sends its report only when `NetMonitor.detectNetwork(...)` returns something other than `0`, where `0` silently stands for "no network". The same literal is repeated in `GrpGetListTask`, `ReportLoginTask`, `CfgGetTask`, `SendBuddyCardTask` and `LoginMgr.notifyNetChange`. If it ever drifts out of step with what `NetMonitor` returns, the tasks will disagree without anyone noticing. I'm replacing the literal with `ProtoConst.NetType.NET_NONE` in this file and in the sibling tasks and `LoginMgr`, rather than adding a local constant per task. That keeps one definition shared across the protobase layer, next to the other `ProtoConst` groups like `OS` and `IspType`.

This is a pure readability change, so behaviour must stay identical. I still need to confirm that `NET_NONE` really is `0`, and that `detectNetwork` returns values from the same set. The only edit needed here besides the comparison is the new import. A test can pin it down: with no network the report is skipped, and with any other detected type it is attempted.